The list adapters load their images through an oddly named builder entry point, `GlideHelper.with2`, followed by one- or two-letter calls such as `C0`, `D`, `h`, `H` and `o1`. Nobody can tell from reading them what placeholder, error image or scaling applies. The image-loading calls should read as ordinary, self-explanatory request building, and the rows must look exactly as they do now:

- Normal items and small ads show a cropped thumbnail.
- Big ads and multi-photo ad strips show the whole image.
- The default drawable appears both while an image loads and when it fails.

This adapter makes image requests in four places. A regular row loads the first photo into `holder.image` when the photo list is non-null and has more than zero entries. A big ad with one photo loads it into `holder.image`. A multi-photo ad fills `news_item_image`, `news_item_image_2` and, when there are more than two photos, `news_item_image_3`. With exactly two photos the third view is made INVISIBLE. A small ad loads the first photo when the list size is above zero. Each request starts from `GlideHelper.with2(context)` and then chains `C0`, `D`, either `h` or `H`, and finally `o1` with the target view.

These call names are unclear, and that is the whole problem. The intent is recoverable only from context. `C0` and `D` always receive the same default drawable, `base_load_default_img` for thumbnails and `base_load_default_list_banner` for banners, so they are probably the loading placeholder and the error image. The thumbnail paths use `h` and the banner paths use `H`, which suggests two different scale transforms, probably centre-crop and fit-centre. `o1` is where the target ImageView goes. Anyone changing a default image or a scale mode has to guess, and the lowercase `h` versus uppercase `H` split is an easy mistake waiting to happen.

My plan is to start from `GlideHelper.with(context)` and use the conventional names: `load`, `placeholder`, `error`, `centerCrop` or `fitCenter`, and `into`. Every argument stays exactly where it is. Thumbnail paths keep the default image drawable and cropping; banner paths keep the list banner drawable and fit-centre.

The repetition suggests a small private helper, something like a "load banner into view" method, to collapse the four nearly identical banner calls. I am not doing that here. The sibling adapters being converted alongside this one, `HouseRentAdapter2`, `LifeJobAdapter` and `HotSpotAdapter`, keep their calls inline. A mechanical, call-for-call translation is easy to review against the old chains, and it stays consistent across files. Extracting helpers can be a later step.

I keep the surrounding control flow untouched:
- the null-and-empty check on the regular row;
- the `size()>0` check on small ads;
- the `size()>2` check before the third image;
- the INVISIBLE fallback for the third slot, which holds its space in the strip.

When the photo list is empty, no request is issued and the view keeps whatever the layout shows; that remains true. With four or more photos, still only the first three are loaded.

The same translation has to reach every other caller of `with2`. That includes the three adapters above. `HotSpotAdapter` also uses `q` where the others use `load`, so it becomes `load` with the GlideUrl argument. `LifeJobAdapter` already ends in `into` but still uses the short names before it. Further callers probably exist and need a search. Whether `with2` can be deleted afterwards, and whether `GlideHelper.with` returns a request manager exposing these standard methods, still needs a look at `GlideHelper` itself.

A test, or at least a manual check on a device, should cover each branch:
- A regular row and a small ad apply the default image drawable as placeholder and error, with centre-crop.
- Single-photo big ads and each strip slot apply the list banner drawable, with fit-centre.
- A two-photo ad leaves the third view INVISIBLE and loads nothing into it.
- A row with an empty photo list makes no request at all.

A failing URL should visibly fall back to the matching default drawable.